The game-interruption test calls the canvas's hide and show notifications directly from the test thread. The phone delivers those calls on its event thread, so the test should do the same. That way its pause and music checks reflect real threading and are not racy.

Right now GameInterruptionJobTest calls MainCanvas.getInstance().hideNotify() and showNotify() straight from the JUnit thread. Key presses in the helper are moving onto the phone's event thread through display.callSerially, and GameLevel.onKeyPressed is becoming synchronized. With that in place, leaving the notify calls on the test thread would mix two threads in a way the real phone never does. The assertions on GameLevel.paused and the music state could then observe a half-applied pause. So I route both notifications through the same event-thread helper that keys use. The helper blocks until the runnable finishes, so the assertions that follow still read settled state.

A plain synchronized block in the test would not reproduce the phone's ordering against other queued events. The helper also gives up if the event thread does not run the event within 30 seconds, and it does nothing if the MIDlet has already ended. InterruptionJobTest gets the same treatment for the menu case. The test should still pin down the existing behaviour. Hiding pauses the level and stops the music. The player position does not move while paused, even with RIGHT held. Showing again unpauses and restarts the music.